UserInfoFragment binds its nine TextView fields through kotterknife's bindView under its bare imported name. The fragment should refer to that delegate under a short local alias instead, so the declarations read compactly and the file no longer depends on the name bindView being in scope. Nothing the user sees should change: each field must bind the same view ID with the same type and the same lazy lookup as today.

Right now the fragment imports kotterknife.bindView directly and declares mBaseInfo, mBaseInfoHeader, mBaseInfoId, mBaseInfoNick, mBaseInfoVip, mBaseInfoSecureAccount, mUserEmail, mResetPass and mChangeUser as TextView delegates over their R.id values. I want to keep exactly those bindings but reach the delegate through an import alias, b. Other fixes are possible. I could qualify every call with the package, or drop kotterknife and use findViewById in onViewCreated. Qualifying is noisier. Moving to findViewById would change when and how the views are looked up. An aliased import changes only the name the file uses, so each property's type, ID and lazy resolution stay as they are. The email bind fragment is being reworked in the same effort, and that work probably touches how these fragments name their bindings, but I won't assume more than this file needs.

Once bindView is no longer imported under its own name, any other call to it in this file stops compiling. I need to search the whole fragment, not just the property block, and switch every use to b. I also need to check that nothing else in scope is called b, such as a local, parameter or member, because it could shadow or clash with the alias. The compiler is the main check here. Beyond that, a simple fragment test should inflate the layout and confirm that each of the nine fields resolves to the view with its expected ID.